The app-wide lifecycle holder only reports activity changes: created, started, paused, stopped, destroyed. When music keeps playing from the play service with no screen started, nothing tells its listeners that the service has appeared or gone away. So they cannot tell that the app is now running in the background only because of that service. Parts that depend on this, like keeping playback from stalling when the device sleeps, have nothing to react to. Listeners should also hear when a service of this process is created or destroyed.

Right now AppHolder keeps the list of live activities and a started count. On each activity callback it builds a StateEvent (type, started count, live activity count) and an Event (type, started count, activity) and hands them to stateListeners and listeners. The change types are the ACTIVITY_* constants, and the last one is ACTIVITY_DESTROYED at 6. A service has no way into this flow. When the last screen stops while music plays, listeners see ACTIVITY_STOPPED, but they never learn whether the service came up or later went down. Anything that needs "no started screen, but the service is running" would have to poll.

I'll add two change types after the activity ones, SERVICE_CREATED and SERVICE_DESTROYED at 7 and 8, and a public method that the service calls from onCreate and onDestroy. I could reuse dispatch with a null activity, but dispatch is built around an activity and probably does activity bookkeeping, so I'll keep the service path separate. It reads the activity count under the activities lock and sends the same two kinds of event. It does not change the activity list or the started count.

The Event it sends has a null activity, so every existing listener that calls getActivity needs a look to make sure it copes with null. Code that switches on the type must not mistake 7 or 8 for an activity state. I'll update the getter javadocs to name both constant families. A test should create the service with no started activity and check three things: both listener kinds get SERVICE_CREATED, the Event's activity is null, and the activity and started counts match what they were before.